In the month overview tab of the main screen, the per-month lambda names its filtered list of entries `ed`, which tells a reader nothing. Please give it a clear, descriptive name so the twelve-month summary code is easier to follow. Behaviour and output must stay exactly the same.

In tab 2 the code builds the current month plus the following eleven as `YearMonth` strings. For each month it filters `entries.value` down to that month's entries and stores the result in `ed`. It then filters that list three more times, by kind "income", "expense" and "forecast", and passes each `sumOf { it.amount }` to `monthSummary` together with `sim`. The only problem is that `ed` is cryptic and gets repeated three times in one long line. I'm renaming it to `monthEntries`, which says what the list holds. Nothing else changes: the filters, the sums, the argument order and the item keys stay as they are.

I could also split the line or group the entries by kind in one pass. That would change the structure and is beyond what was asked, so I'm keeping this to the rename. The name only exists inside the lambda, so nothing else in the project needs to change. No new test is needed beyond checking that the month summaries show the same totals as before.